Some parameters in the questionnaire RecyclerAdapter start with a capital letter, for example the constructor's QuestionArrayList and setLongClickListener's LongClickListener. They read like type names and break the usual Java naming convention. Rename them to lowerCamelCase, as in the matching cleanup across other screens, so the code is easier to read. Behaviour must stay exactly the same.

Right now the constructor takes ArrayList<Question> QuestionArrayList. It assigns it to this.questionArrayList and loops over QuestionArrayList.size() to put one "0" into both answers and questions per row. setLongClickListener takes a parameter named LongClickListener, the same name as the nested LongClickListener interface, so a reader can't easily tell the type from the variable. I'll rename these to questionArrayList and longClickListener. The assignments already use this., so shadowing the fields is safe. The loop bound has to move to the new name too, or it won't compile. I won't touch the static answers/questions lists or their initialization.

Parameter names aren't part of the call site, so anything calling these methods is unaffected. Other files in the project get the same kind of local renames, for example a variable named m and a drawer variable named DL. Nothing new is needed to test this. Building successfully and checking that long-press still reaches the listener and that the answers list still starts as one "0" per question is enough.